The SIP notification module is full of redundant casts. Code that fetches services through the gateway's module services manager still casts the result to the requested type, as with AlarmNotificationContext and TTSEngineManager. Wicket list items cast the value of getModelObject() to CallInfo as well. These casts add noise, trigger "redundant cast" warnings in the IDE and compiler, and hide what is really happening. The code should read cleanly and lean on the generic return types, with no change in runtime behavior.

Right now the call queue status panel's getProfiles and getProfile look up AlarmNotificationContext via getModuleServicesManager().getService(AlarmNotificationContext.class) and cast the result explicitly. The populateItem overrides in its two ListViews cast cnt.getModelObject() to CallInfo, even though the item is declared as ListItem<CallInfo>. Since getService takes a Class argument, it is probably generic in that class. ListItem<CallInfo>.getModelObject() already returns CallInfo. So the compiler knows every one of these types, and the casts do nothing except produce warnings. The same pattern shows up in the module hook's serviceReady, in the voice selection editor, and in the status routes.

The fix is to drop the casts and let the inferred types do the work. I don't want to add helper methods or wrappers, because that would mean more code for no gain. A fetched service can still be null, so the null checks on atx, mgr and notificationContext all stay exactly as they are. The cast of getProfile(name) to SipNotificationProfile is a real downcast from a more general profile type, so it has to stay. I'll only remove casts where the declared type and the generic return type already match, and I'll sweep the other files for the same getService pattern so the cleanup is consistent.

Nothing changes in behavior, so no new test logic is needed. It's enough that the project compiles without redundant-cast warnings and that the existing status pages and routes still list profiles, voices and queued calls as before.